The chat PDF export puts "ChatGPT" as the heading on its first page. Exported chats should carry the neutral heading "AI Chat" instead, so shared documents no longer show that product name. Everything else about the export should stay the same.

Today the exporter writes a single heading line at the top of page one and then the messages in order. The exporter tests pin that heading as "ChatGPT". One test checks that page one starts with the heading followed by "Hello there", and that a long message spills onto page two. Another checks that an export with no messages is one page holding only the heading. The wanted change is the heading text only, so I will change the heading string where the exporter takes it. I still need to check whether that is a literal in the exporter or a string resource, because a resource could also be used elsewhere in the app.

The tests should keep their layout checks and expect "AI Chat" in both places. The heading must stay the first line, an empty chat must still give exactly one page with only "AI Chat", and the pagination around "word499" must not move. On the fragment side, the chat screen test will only check that the PDF is shared as "application/pdf" through the ".fileprovider" authority. It will no longer reread the file's text, so the exporter test becomes the one place that checks the PDF contents.